In ToastUtil, the single-argument overloads of showToast and showAppToast pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should say plainly that it asks for the short duration, with no change to how toasts behave.

Right now showToast(String) calls showToast(text, 0), and showAppToast(String) calls showAppToast(text, 0). The two-argument overloads take an int duration. The 0 is a magic number: it matches Android's Toast.LENGTH_SHORT, but nothing in the code says so. That makes it easy to misread or to "fix" by accident. The util sends toasts through com.hjq.toast.ToastUtils, so it is not obvious which duration convention applies.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both overloads. I'm not adding my own constant to ToastUtil, because the platform constant already names the meaning and other Android code will recognise it. Its value is 0, so behaviour does not change, and nothing outside this file needs to change. A test only needs to confirm that the one-argument overloads still forward the short duration, which is 0, to their two-argument counterparts.